On the account settings screen, after I switch the ERP application server, pressing the device back button warns me that I need to log in again. Tapping the back arrow in the top action bar does not warn me. It just closes the screen, so I can leave with a changed server and no prompt to re-authenticate. Both ways of leaving should behave the same: after a server change, the action bar back arrow should keep the screen open and show the "需要重新登录" prompt, just as the hardware back key does.

In AccountSettingActivity, the action bar's item-click listener treats id -1 as the back button and calls finish() directly. Its own comment says this skips the serverChanged prompt that onBackPressed shows. That is the cause: two exits exist, and only one of them checks whether the server changed.

I'll make id -1 call onBackPressed() rather than finish(). That way the serverChanged check and its dialog live in one place. The alternative is to copy the serverChanged test into the click handler. That would duplicate logic and let the two paths drift apart again. When nothing has changed, onBackPressed probably falls through to the normal back behaviour, which finishes the activity, so the plain exit should still work. I still need to confirm that onBackPressed isn't overridden in a way that does extra work I don't want from the toolbar. I'll also update the comment, which would otherwise describe the old behaviour.

For the test in SettingsScreensTest, I create an account and build the activity with Robolectric. I wait for the 帐套 line, then tap "ERP应用服务器地址" and pick "益康ERP" from the dialog to trigger a server change. After that I find the ActionBar among the screen's views and click its first ImageView, which I take to be the back arrow. The test should pin down two things. First, the activity is not finishing. Second, the latest alert dialog contains "需要重新登录". Together these prove the toolbar path now goes through the same prompt. This needs new imports for views, assertFalse, ImageView and ActionBar.